In the switch-network bottom sheet, the check mark stays on a row position rather than on a network. After picking a network and then typing a search query, the mark lands on whatever network now sits at that position. The selection should follow the chosen network itself, in both the full list and any filtered search results.

Right now `currentIndex` is the row position in whichever list is on screen. The click handler stores the row `index`, and the check mark is drawn where `currentIndex == index`. When the query changes and the filtered `searchLocationList` is shown instead of `networkList`, positions stop lining up. Row 0 of the search results is usually a different network than row 0 of the full list, so the mark jumps to the wrong one. I'll make `currentIndex` an index into `networkList`. On click I look up `networkList.indexOf(network)`. The mark check uses the same lookup, so both lists compare against one shared key. I'm keeping the existing "write only when different" guard.

Storing the `NetworkBean` itself would also work. But other code probably reads `currentIndex` as an int, and that still needs a look before changing its type. `indexOf` relies on `NetworkBean` equality. If two entries are equal, the first one wins. If a search result is not in `networkList`, the result is -1, and tapping it stores -1, which marks every row not in `networkList`. The default of 0 still selects the first network. A test should pick a network, filter so it moves to another row, and check that the mark follows it. It should also check that networks filtered out of the results show no mark.